MineFragment's list code refers to the FlexibleAdapter item type by an unclear short name, eu.davidea.flexibleadapter.b.a_2. Other fragments are moving to the library's real public names. This file should use the real item type too, so it stays consistent, readable and buildable against the library.

In MineFragment, generateData returns a list typed with eu.davidea.flexibleadapter.b.a_2. onItemClick stores the result of mAdapter.getItem(position) in a variable of that type before it null-checks it. The meaning of that name is unclear. Other fragments, such as FinanceDetailFragment, StatisticsOrderFragment and InfoDetailFragment, are switching the same spot to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. So I'm replacing it with AbstractFlexibleItem in both places and keeping the fully qualified form, to match those files and avoid import churn.

The datas field this method fills probably needs the same element type, as it does in FinanceDetailFragment, so I'll check its declaration and the adapter's generic parameter. That way, getItem keeps compiling without a cast. The logic should not change: the null return in onItemClick and the lazy creation of datas stay as they are. The main test is a clean build, followed by a check that tapping list items still dispatches as before.